The promotions view model loads its error message with a bare numeric resource id, repeated in three places. The id tells a reader nothing and breaks silently if resource ids are regenerated. Error reporting should point to a named string resource, the same way the other view models are being changed to do.

In the promotions callback, three paths call showError with AzkargaApplication.getAppString(2131952943). These are the success case with a null response or null customer data, API_ERROR, and ERROR. Raw integer literals like this only work as long as the generated R values never change. They also hide which message the user actually sees. I am replacing the literal with the symbolic reference R.string.promotions_error and leaving the switch structure and the REFRESH_TOKEN_RETRY path as they are.

I could pull a shared helper or constant out of the three identical calls. That is a separate refactor, though, and the other view models are getting the same one-for-one swap, so I keep it consistent. I still need to check that the promotions_error resource exists, that it is the string the old id pointed to, and that R is imported in this package. A test should confirm that each of the three error paths posts that string's text.